Coupons are currently modelled with a class named DownloadTask. The coupon list screen, the coupon-list and new-user hongbao parsers, DownloadBatch and ApiClient.getTickets all carry coupons as DownloadTask objects. The name says nothing about coupons, which makes the coupon code hard to read and easy to confuse with real download work. Coupons should have a model type named for what they are, used consistently wherever coupon lists are built, passed or shown. Behaviour must not change.

Right now CouponFragment keeps its list as List<DownloadTask>. It casts msg.obj to that type in both the refresh case (what == 1) and the load-more case (what == 3), and builds the backing ArrayList in initData before handing it to CouponListAdapter. The objects carry coupon fields: id, refund, start and end time, title, use time, onlyNew and product ids. The type name is the only problem. The fix is a plain rename to a model called Coupon, with the same fields and setters. I am choosing a rename over a wrapper or a second class because a duplicate would leave two names for one concept.

The type flows through several places, so they all have to switch together. CouponListCallback and NewUserHongbaoCallback build the objects. DownloadBatch stores them as its coupons list. ApiClient.getTickets declares ResultCallback<List<DownloadTask>>, and this fragment receives the lists through messages. CouponListAdapter takes the list in its constructor, so it probably needs the new type too. I still need to check it and any other references to DownloadTask. The unchecked casts on msg.obj will compile whether or not they match, so a missed producer would only fail at runtime. That is the risky spot.

The logic stays exactly as it is. An empty first page still shows the empty view and keeps the old list and cursors. An empty load-more page still only toasts and leaves the cursors alone. A test should parse a sample coupon JSON and check every field. It should also confirm that onlyNew is true only for 1, and that refresh and load-more still handle empty pages as before.